The defense-screens test suite checks how defense types display, but nothing covers the apply-for-defense submission flow. Nothing confirms that a user who fills in the dynamic form on the submit screen and confirms the dialog actually sends the entered values, along with the selected team, to the backend. We want a regression test for that end-to-end path.

The existing tests in this class open screens against a fake server whose store can be seeded with records. One of them checks that the defense type label shows "巡逻防控". The submit screen builds its form from a template, which is probably fetched as formModule records keyed by templateId. It receives a serialized SubmitApplyDefenseQuery under "KEY_ITEM_QUERY" that carries the template, team and type ids. Without a test, a regression could go unnoticed: fields not being collected, or the query's forcesTeamId being dropped on submit.

I'll seed two required input fields, realName and workUnit, for a template id. Then I'll build the query with that template plus a team and type, and open SubmitApplyDefenseActivity with it in the extras. The form loads asynchronously, so I wait until the last field, workUnit, exists. Each field's ed_content EditText gets a value. Then I click btnSure, confirm the latest dialog through btn_positive, and poll the store for an application record whose realName is "王五". The assertions check that workUnit came through as entered and that forcesTeamId equals the team from the query. Together these prove that both the form values and the query's team id reach the request. I use the store lookup instead of checking UI state because the actual request body is the behaviour that matters. No production code needs to change.